The channel tabs loader has fallen out of step with the tab-loader factory and the non-inline source loader it calls. It still reaches the factory's subscription URL through Java-style getter and setter calls, and it passes argument names those APIs probably no longer declare, so it likely does not build. I want it to use the current API again with the same behaviour: the subscription URL is still filled in only once, the inline-response tab is set up right away, the content-URL tab is not, and both tabs count as main tabs.

Today `ChannelTabsLoader` does three things through outdated signatures. It reads the subscription URL from `ChannelTabLoaderFactory` with `getSubscriptionURL()` and writes it with `setSubscriptionURL(...)`. It builds a `NonInlineSourceLoader` with `baseResponse = response` in the inline branch and with an explicit `<RtResourceResult>` type argument in the content-URL branch. In both branches it calls `createTabLoader` with `parent`, `tabSourceLoader`, `ignoreBlockedList` and `trackFromCarousel`. The inline branch passes `ignoreBlockedList = true` and the content-URL branch passes `false`, and the comment above the first call explains that difference.

The cause is probably that the factory and source loader were reworked elsewhere and this caller never caught up. The factory now seems to expose `subscriptionURL` as a Kotlin property. The source loader takes `lastSuccessResponse`. `createTabLoader` names its parameters `tabsLoader`, `source`, `initOnCreation` and `mainTab`. I still need to open those declarations and confirm the names and how the booleans map. The old inline branch used `true` and the content-URL branch `false`, so I read that as `initOnCreation = true` for the tab that already holds a response and `false` for the one that has to fetch. `trackFromCarousel = true` on both becomes `mainTab = true` on both. I also need to reword the comment so it describes initialisation instead of the blocked list.

I'll fix the call sites and leave the APIs alone. Adding getter and setter wrappers or overloads with the old parameter names would keep two vocabularies alive and hide whatever meaning the rename was meant to make clear. Switching to property syntax does not change how Kotlin handles the nullable assignment in the `else if` path, where `response.subscriptionUrl` is read after `fixSubscriptionUrl`. For the content-URL loader I'll drop the explicit type argument, but only if `NonInlineSourceLoader` is no longer generic or its type can be inferred. If inference lands on something other than `RtResourceResult`, I'll put the argument back.

One edge case is argument order. Both calls mix named arguments with the positional `networkExecutor, networkClient, auth` that follow them. Kotlin only accepts that if every named argument sits in its declared position, so `response`, `tabsLoader` and `source` must really be the first three parameters of `createTabLoader`. Otherwise the call fails or binds wrongly. The set-once rule stays as it is: the outer null check on the property still comes before the hard cast. The preference order also stays: the related response's URL first, then a URL built from `response.id ?: relatedResponse.id` and `channelType`.

A test should check that the subscription URL is taken from `relatedPerson`/`relatedTv` when they carry one, and built through `createSubscriptionUrl` when they don't. It should also check that an existing URL is never overwritten. For tabs, it should assert that the inline tab gets `initOnCreation = true`, the content-URL tab gets `false`, and both get `mainTab = true`. It should confirm that the inline source loader is seeded with the response as `lastSuccessResponse`. Finally, it should check that `DefaultTabLoaderExt` is still used when there is no factory.